Many identifiers in the app's Java code are misspelled: `sond_id_to_list_already`, `applictionFile_list`, the `_exension_` strings, `instuction_downloadeded()`, `Permission_writ()`, `MainActivity.interstitialAd_lovon`, `isButtonClickedshiffle`, `CustomTelephonyCallbackk`, `T_songs_hundle` and `over200conter`. These typos make the code hard to search and easy to misread, and they spread whenever someone copies a name. The names should be spelled correctly everywhere they are declared, used or mentioned in comments, including the shared test setup. The app must behave exactly as it does now.

The downloaded-songs fragment builds its list from the app's `songs` folder. It numbers entries through `sond_id_to_list_already`, which `onCreateView` resets to 1, and it holds that folder in `applictionFile_list`. For each file it fills `song_list_name_with_exension_already` and `song_list_name_with_no_exension_already`. The floating button calls `instuction_downloadeded()`. Below Android 10, when storage permission is missing, the delete path falls back to `Permission_writ()`. Both delete dialogs use locals named `applictionFile2` and `applictionFile2_l`, plus `no_ext_song2_I`. That last name has a capital I where the `_l` lyrics suffix used elsewhere is clearly meant, and in many fonts it looks like a lowercase l.

Nothing here is broken at runtime. The problem is the names themselves. Searching for "application" or "extension" misses these fields. Someone reading `sond_id` has to stop and work out what it means. `interstitialAd_lovon` does not read as the AppLovin interstitial at all. Several of these misspellings are public static members on `MainActivity`, so they spread into every fragment that touches them.

I am treating this as a pure rename and changing no logic. I considered tidying the code further, for example pulling the two nearly identical delete dialogs into one helper or removing the repeated `getExternalFilesDir("songs")` lookups. I am not doing that here. Mixing a restructuring with a rename would make any behavioural change hard to spot in review, and the comments around the listing and delete code describe fairly subtle ordering and id assumptions that I do not want to disturb. Each new name is the correct spelling of the old one, except that `instuction_downloadeded` also gains a `show_` prefix as `show_instruction_downloaded`, and each is kept in the same snake_case or mixed style so it still sits naturally next to its neighbours.

The rename crosses files. `MainActivity.interstitialAd_lovon` is also read in the favourites and home fragments. `isButtonClickedshiffle` is reset in the test base class. `CustomTelephonyCallbackk` and `T_songs_hundle` live in `MainActivity`. `over200conter` is a field in the favourites fragment. Every use and every comment that names these identifiers has to move together, or the build fails or the comments go stale. I also need to check whether any layout XML or reflection refers to `instuction_downloadeded` or `Permission_writ` by string. Both appear to be called only from Java, but an `android:onClick` attribute would break silently, so I will search the resources before relying on that.

The change must leave string values alone. The shared-preference file `dm_enqueue_data`, the keys `id_enqueue_1`, `id_enqueue_2` and `id_enqueue_song_name`, and the favourites keys are persisted on users' devices. Renaming them would lose data, so only Java identifiers change. Log tags also stay as they are. Some log tags are misspelled too, for example `TAG_Permmmmm`, but they are not identifiers, and changing them would only disturb anyone filtering logcat.

For testing, the first check is that the whole project, including the test sources, compiles after the rename. A stale reference anywhere is a compile error, which catches most mistakes. Beyond that, the existing tests that reset `MainActivity` statics through the test base should still pass unchanged apart from the renamed shuffle flag. A focused test of the downloaded list would also be useful. It should check that ids still start at 1 and increase across the sorted files, that a file whose base name matches the saved unfinished-download name is still skipped, and that deleting a row still removes both the matching song and the matching lyrics file.